The progress indicator on the stamp-card screen should follow the loading state of the LiveData-based listings the screen now observes. Today its updater is only a plain Kotlin function, so it cannot be registered as an observer of those network-state LiveData. The spinner should show while a request is RUNNING and hide otherwise.

ProgressVisibilityUpdater currently implements Function1<NetworkState, Unit>, and its invoke switches the progress container to View.VISIBLE when the status is RUNNING and to another visibility otherwise. The listings now carry their loading state as LiveData<NetworkState>, including the new NonPagedListing and VomarCustomerRepository's customer listing. Its siblings, BannerObserver and StampCardsObserver, already implement androidx Observer. To be registered on those LiveData the updater has to be an Observer too. The alternative of keeping it a function and wrapping it in a lambda at each observe call adds an adapter at every call site, so I make it Observer<NetworkState> and rename invoke to onChanged, leaving the body alone.

Any place that calls the updater directly as a function will no longer compile. Those call sites probably have to switch to observing the LiveData instead, and I still need to find them. A test should check that RUNNING makes the container visible and that SUCCESS and failed states hide it.